The media list's fast-scroll bar cannot work with the list's rows. The fragment and its scroll listener hold `TimedEntry` rows, but this bar only accepts `TimelineItem` objects that carry a precomputed `section` and `title`. It also has no views of its own after construction: the track, thumb and date label stay unset unless something outside assigns them.

The bar should accept the fragment's timed entries directly and group them into year-and-month sections from each entry's timestamp. Its floating date label should start on the first row's month. A freshly built bar should arrive with its track, thumb and label ready, so the scroll listener can move them.

Right now `FastScrollBar` keeps an `ArrayList<TimelineItem>`, and `setItems` reads each item's `section` field. It builds `firstIndexByKey` and `countByKey` from those fields, takes `firstLabel` and `lastLabel` from the first and last items, and sets `dataLabel` to the first item's `title`. `MediaListFragment` is generic over `TimedEntry` and is moving to this bar in place of the common-widget one. `TimedEntry` exposes a timestamp, not a section string, so the two types don't line up. I would rather have the bar derive sections itself than make every caller wrap its rows in a second model.

The grouping key is the year and month a row was taken. `SectionMarkerTask` already describes its labels as year.month. I'll add a small private static `sectionOf(TimedEntry)` that calls `DateTimeUtils.INSTANCE.formatYearMonth(entry.getTimestampMillis())`. Every place that read `.section` then calls it: the counting loop, `lastLabel` and `firstLabel`. The initial `dataLabel` text also becomes the first row's section rather than a `title`, because `TimedEntry` has no title. That also keeps the floating label consistent with the month markers. Keeping `sectionOf` in one place means a later change to the grouping touches one line.

The second problem is construction. `ScrollStateListener` now reads `scrollBarTrack`, `scrollBar` and `dataLabel` straight off the bar to compute thumb and label translation. `setItems` also dereferences `dataLabel` whenever the list is non-empty. So the three-argument constructor will inflate `layout_fast_scroll_bar` into the bar itself and look up `fast_scroll_track`, `fast_scroll_thumb` and `fast_scroll_label`. That layout and those ids need to exist in the resources. I still need to check whether the one- and two-argument constructors chain into the three-argument one, and what the four-argument constructor does. Any constructor that does not reach the inflate would leave the fields null again.

On edge cases, `setItems` should keep its empty-list behaviour. The null-section branch in the counting loop stays. It should rarely trigger now, since a formatter probably returns a string for any timestamp, but I'll look at what `formatYearMonth` does with a zero or missing timestamp. The counting rule is unchanged: a counter restarts only when a section is first seen, so sections A, A, B give A=2 and B=1. `SectionMarkerTask` still reads `countByKey` and `minSectionCount`, so markers for small months are still skipped.

A test should build the bar from a context and assert that the track, thumb and label views are non-null. It should then call `setItems` with entries from two months in the order A, A, B. It should check three things:
- the counts are A=2 and B=1, with first indices 0 and 2;
- `firstLabel` and `lastLabel` match the first and last entries' months;
- `dataLabel` shows the first entry's month.